Running the night command from the server console crashes it with a ClassCastException instead of printing a clear "players only" message. Its configuration loading also relies on a plugin reference that is never set. Console use should be refused cleanly, and a successful run should not print the usage text.

Right now onCommand in Night casts sender to Player with no check, so a console sender throws ClassCastException. The class already has prefix and SentConsole ("This conmmmand can only be used by a Player."). So I will check instanceof Player first, send that message, and return true, so Bukkit doesn't also echo the usage. The static plugin field is never assigned, which means loadConfiguration would probably hit a NullPointerException. I'll make it an instance field set from Main.plugin, which means importing me.Valvavia.Main. That only works if Main.plugin is set before these executors are built, which I still need to confirm.

The method also ends with return false, which makes Bukkit show the usage even after a successful run. I'm switching it to return true. The other command classes get the same sender guard and plugin field, and where they return false after a real success I change that too. A test should check that a console sender gets the prefixed message and a true result with no exception, and that a valid player run returns true.